The live message list currently renders each row with the banner holder, so live messages don't look like messages. Each row should show the live message text, and only the first row should show a megaphone icon tinted with the brand color.

Right now `LiveMessageViewHolder` configures `messageAdapter` with `setAutoOnlyOne(LiveBannerViewHolder3::class.java)`. The adapter is typed on `LiveMsgUiData`, but its rows are built from a banner holder. That holder presumably expects banner data and a banner layout, so the rows can't show the message text properly. The fix is a dedicated row holder. It inflates `LiveMsgBinding` and, in `onDataChanged`, binds `data.liveCnttTop` into `tvLiveCntt`. At position 0 it tints `ivMegaPhone` with `color_5d30ff` and shows it. On every other row it sets the icon to INVISIBLE rather than GONE, so the text keeps the same alignment on all rows.

The alternative would be to tweak the banner holder with branches for message data. That would tangle two unrelated layouts, so a separate holder is cleaner. Swapping the class passed to `setAutoOnlyOne` is the only edit needed here; the layout manager and divider setup stay as they are.

One edge case: `setTint` changes the drawable itself. If that drawable instance is shared, the tint could show up elsewhere, so it needs a check. A test should confirm three things:
- the adapter creates the new holder type;
- row 0 shows the tinted icon;
- later rows hide the icon but keep its space.